Composables reach the breakpoint dimensions in inconsistent ways. Some call `BreakpointStates.sizeStateFlow()` as a function, some read it as a property, and some use `theme.sizeStateFlow` or `getBreakpointDimensState()`. Every caller should read the same single source by one name, so spacing tokens stay consistent and easy to find.

In the language menu popup, `LanguageMenuPopup` takes its spacing and corner-clip dimensions from `BreakpointStates.sizeStateFlow().current`. It calls the accessor as a function. Other callers read it as a property, and the live middle controls use `getBreakpointDimensState()`. I want all of them on one access path. The plan is a top-level `sizeStateFlow` in `app.controls` that is read as a property. This file then imports `app.controls.sizeStateFlow` instead of `BreakpointStates` and reads `sizeStateFlow.current`. Nothing else in the popup depends on how the dimensions are obtained, so `dimensions.spacing16` and the height measurement should not change.

I could keep `BreakpointStates` as a wrapper and only fix the call syntax. That would still leave several names for the same thing. So every caller moves at once, including the ones on `theme.sizeStateFlow`. `LocalBreakpointDimens` and `LocalScreenBreakpoint` in the view become aliases of `sizeStateFlow` and `breakpointStateFlow`. I still need to check that whatever currently supplies values for those two in the view keeps working with the aliases. A test or preview should confirm the popup gets the same breakpoint dimensions as before at both small and larger breakpoints.